Root-domain extraction breaks on two-part country suffixes. For "news.example.co.uk" it should return "example.co.uk", but today it loses the final country part. That breaks domain list matching for such sites, which match by root domain.

Today getRootDomain takes the last dot-separated part as `ext`. It then looks at the part before it as `subExt`. When `subExt` is one of the generic second-level labels (among them ".org", ".gov" and ".co"), it trims `domain` and searches for the previous word. The problem is that the branch assigns `ext = subExt`, which replaces ".uk" with ".co" instead of prefixing it. The result is probably built from the last word plus `ext`, so the country code disappears and "example.co.uk" becomes "example.co". Concatenating `subExt + ext` keeps the whole ".co.uk" suffix. It is the smallest fix, and the trimming and last-word search stay as they are.

The doc comment should gain the ".co.uk" example. A test should pin down several cases:
- "shop.example.org" still gives "example.org".
- A ".co.uk" host with a port gives "example.co.uk".
- A ".com.cn" host keeps both parts.
- "localhost", which has no dot, is returned whole.

List matching against "example.co.uk" with mixed-case hosts is worth covering too, since it probably relies on this result.